The brand-list screen still depends on cryptic names such as a0_2.h, checks.Logger and AppPrefs.prefs, while the other activities are moving to descriptive names for the native ad loader, logger and preference field. It should use the same names so the screens read consistently and keep compiling together.

Right now SelectACBrandListActivity imports Logger from checks and the ad helper a0_2 from androidx.fragment.app. It reads the "otherNativeShow" flag through AppPrefs.prefs, and when the flag is true it calls a0_2().h(this, nativeFrame, true). The preference store class now exposes its SharedPreferences as the static field preferences, the logger sits in the logging package, and the native ad helper is NativeAdLoader with showNativeAd. MainActivity, OnBoardingScreenActivity and SelectLanguageActivity are switching to these names too. So this file has to follow, or it stops compiling once the old names are gone.

I'm keeping the behaviour exactly as it is and only changing references. A null appPrefs still means no ad. The flag still defaults to false. The frame still goes GONE, and the true third argument stays. requireNonNull on the preferences object stays too. A test should check that the flag still decides whether showNativeAd runs or the frame is hidden.